The composable lambdas' invoke methods take parameters named obj, obj3 and obj4 (or p1 to p4). These names say nothing about what each one holds, so the code is hard to read. The parameters should get names that describe their role, with no change in behavior.

In CodNavContent, invoke takes four untyped Objects. It casts the first to AnimatedContentScope, the second to NavBackStackEntry and the third to Composer, then reads the fourth as the changed-flags int. The names obj, obj3 and obj4 hide these roles, so a reader has to follow each cast to learn what an argument is. I'm renaming them to scopeObject, composerObject and changedObject. The second parameter stays obj2 because its meaning varies between lambdas: here it is a back stack entry, but in AttachmentItemContent it is an index.

This is a pure rename. The casts, the ignored intValue read and the checkNotNullParameter calls all keep the same behavior. I'll make the same rename in the sibling Function3 and Function4 lambdas so the naming is consistent across them. A compile-and-run of the existing screens is enough to check it, since there is no new logic to test.